The awareness question screen fails to build because the places that pick the warning text and colour pass the view model's current answer state straight into the question's warning lookups, and the compiler does not accept that value as an Int. I want these calls to compile and keep the same behaviour: use the current answer state, or 0 when there is none.

In `AwarenessQuestionController` there are two places that set the warning text and colour. One is on `warningTextView`, the other is on `titleTextView`. Both read `awarenessViewModel.answerState.value ?: 0` and pass it to `getWarningMessage` and `getWarningColor`. Those lookups take an Int. The state is only ever posted as Int literals (0 and 2 are visible here). Still, the type the compiler infers for `answerState.value` is evidently not `Int?`. That is probably because of how `answerState` is declared in the view model, so the elvis expression does not type-check as Int.

I could change the declaration of `answerState` in the view model. That may affect other observers, though, and I would rather keep this fix inside the controller. So I will cast the value with `as Int?` before the elvis at all four call sites. A null value still falls back to 0. A non-Int value would throw at runtime, but as far as I can tell only Ints are posted; the view model's other writers still need a look. A test should check that the project compiles. It should also check that a null answer state gives the state-0 message and colour, and that a posted 2 gives the state-2 ones.